Recorded trips are not loaded when the app starts. The trip history store never fills its list from storage, so the history screen is empty even when the database holds trips. Trips that were kept in the older JSON preference are never moved into the database either. The shared coroutine class behind this loading, and behind the trigger sync, the job join and the map camera moves, is written against types that do not match the project's real ones, so none of it can be used. Trip history should load at startup, with the legacy JSON migrated once.

`TripSyncCoroutine` is one hand-built coroutine frame that serves seven cases, picked by `caseIndex`. It keeps its state in `primary`, `secondary`, `tertiary` and `label`. Every case is written against names that do not fit the rest of the code. It extends `CoroutineLambda` and implements `TwoArgFunction`. It casts to `TaskScope`, `TaskJob`, `DatabaseConnection`, `TableTracker`, `TableStates`, `TripRepository` and `MutableValue`. It builds `RoutePoint` and `TripSegment`, and it queries through `TripQuery(18, dao)`. `TripHistoryStore` exposes `internTrack`, not `dao`, and its `prefs` is private, so case 4 could not reach either of them. Nothing can construct this class as it is, which is why the store's startup load has nothing to call.

My plan is to keep the control flow of every case and move the class onto the real types. It will extend `SuspendLambda` and implement `Function2<Any?, Any?, Any?>`. Scopes and jobs become `kotlinx.coroutines.CoroutineScope` and `Job`. The shown flags become Compose `MutableState<Any?>`. The database side becomes `DbConnection`, `InvalidationTracker` and `observedTables`. I could rewrite the class as ordinary suspend lambdas, but I will not. Callers build it as a frame with a case index, and `TripHistoryStore` is getting a frame-style `insert` for exactly that kind of caller, so the frame shape has to stay.

Moving to `SuspendLambda` also changes `invokeSuspend`, which now takes a `Result<Any?>`. `invoke` therefore starts each case with `Result.success(Unit)` instead of a bare `Unit`. Case 3 at label 1 reads the `inTransaction` answer back out of that `Result`, so I need `getOrThrow()` there. Otherwise the `as Boolean` cast would hit the wrapper, not the boolean inside it. The `throwOnFailure` calls stay as they are.

Case 4 needs the most care. The legacy JSON path now builds `TrackPoint`s and calls the `Trip` constructor positionally. The name is null, the imported flag is false, the colour is null and the pins list is empty. `maxAlt`, `minAlt` and `avgAlt` still default to 0.0, and a JSON null for notes still becomes null. The database path reads the entity fields by their real names: `dateMillis`, `durationSeconds`, `distanceMeters`, the km/h speeds, the altitude fields in metres, `isImported` and `color`. It maps `row.points` to `TrackPoint` and `row.pins` to `TripPin` rather than segments. The query becomes `dao::getAllTrips`. In case 5, the min corners come from `values[0]` and `values[1]`.

Outside this class, `TripHistoryStore.prefs` has to become public, because case 4 reads it. The store's `init` has to add the case 4 result to `trips`, using `withContext(Dispatchers.IO, …)`. The store also gains `insert(trip, completion)`, which case 4 probably uses to save each migrated trip. I still need to check that nothing else constructs this class with the old types.

A test should cover several things. With `trips_json` set, startup should insert those trips, remove the key, and load them with empty pins and null name and colour. Loading from the database should map every entity field and every pin in order. In case 3, it should return Unit without taking `syncLock` when a transaction is already open, and it should release the lock when the trigger transaction fails. In case 6, `shown` should be false during and after the camera move.